IdentitySets is now a Kotlin singleton object, and SelectionState, a Java class, still calls its identitySet() as a plain static method, so it no longer compiles. The hovered, pressed, selected and focused sets must keep being built as identity sets, counting equal but distinct objects separately.

SelectionState builds four sets, hovered, pressed, selected and focused, each from IdentitySets.identitySet(). Its doc comment requires them to compare by reference. Now that IdentitySets is a Kotlin object, its function is probably no longer a static member seen from Java. Unless it is marked @JvmStatic, Java has to reach it through the singleton's INSTANCE field. I could add @JvmStatic and leave this class alone. But the Kotlin side seems to be moving toward plain declarations without Java-facing annotations (ExpiringMap loses its generic parameters at the same time), so I'll have Java go through INSTANCE. The getters and the final fields stay exactly as they are.

Every other Java caller of IdentitySets probably needs the same change, and I still need to search for them. ListingCache now has to cast what it reads from the untyped ExpiringMap back to FolderStatus?. A test should check that adding two equal but distinct objects to getHovered() (and the other three sets) leaves two entries, and that adding the same instance twice leaves one. That shows the sets still use reference identity.